Tests that switch GPS on or off through the shared test helpers do not reach every place the library asks whether a location provider is enabled. Code that asks Android's secure settings instead of the location manager gets an answer that ignores the test's GPS state, so end-to-end tracking flows such as starting a sharing session cannot be driven reliably. Both ways of asking should agree, as they do on a real device.

Today setGps flips the provider through Robolectric's shadow of LocationManager and nothing else. On a device, Settings.Secure.isLocationProviderEnabled is answered by the system location service, so it always matches LocationManager. Robolectric's ShadowSettings.ShadowSecure keeps its own state and never looks at the shadow LocationManager. Some library path, probably the readiness check before a fix is fetched, likely asks through Settings.Secure, so it sees a GPS state that differs from what the test set. I could make setGps also write the secure setting, but that leaves two sources of truth that every helper would have to keep in step. Making the settings call delegate to LocationManager copies what the device does and keeps setGps as the only switch.

I will add a public static shadow nested in TestSupport, annotated @Implements(Settings.Secure.class) and extending ShadowSettings.ShadowSecure so its other shadowed behaviour stays. Its isLocationProviderEnabled ignores the resolver, takes the application from RuntimeEnvironment, and returns that LocationManager's isProviderEnabled for any provider name. The shadow takes effect once it is registered in robolectric.properties. A test should call setGps(false) and expect the settings query to report false, and the sharing flow's startTracking should run through to success.